The toolbar menu of the expose screens (favorite toggle and share) has fallen out of step with the rest of the app. Its presenter is written against an older favorites and reporting API, and the overview gallery screen does not use the real presenter type or hand it the expose holder it expects. The menu also cannot be detached. Once bound, its subscriptions and click handling stay live after the screen is gone. The favorite toggle and share tracking should work with the current services. The gallery should drive the real presenter. A screen should be able to release the menu cleanly so that later taps do nothing.

Today `ExposeMenuPresenter`'s listener decides favorite state by calling `containsKey` directly on `ExposeServiceImpl.favoritesCache`. It then calls `deleteFavorite` or `makeFavorite` with the unwrapped `exposeId.value!!` and `ReportingPageSourceType.EXPOSE`. Share goes through `reporter.trackShareClicked` before navigating. The service side has moved on. The cache now hands out its map through `.value`, probably because it is held in an observable state holder. The favorite calls take the `ExposeId` itself together with a `ShortlistingSourceType`. The share event I want is `trackExposeDirectShareClicked`. I keep the cache key lookup on `exposeId!!.value!!`, so the toggle semantics are unchanged: delete if cached, otherwise add, always with the `EXPOSE` source. Share with a null expose still does nothing.

The bigger gap is lifecycle. `bind` already clears `disposables` at its start so a rebind doesn't double-subscribe, but nothing releases them when a screen goes away. The favorite snackbar stream and the menu listener would keep pointing at a dead view. I am adding `unbind(menuView)`, which clears `disposables` and resets `menuView.listener` to `MenuView.Listener.NO_OP`. That needs `MenuView` to own a `Listener` interface with a do-nothing instance. A null listener was the alternative, but it would force null checks at every tap site. I am also making `bind` and `unbind` internal, since only this module's screens should call them. Which screens call `unbind`, and from which lifecycle callback, still needs a look.

`OverviewGalleryActivity` must type its field as `ExposeMenuPresenter` rather than the unclear `g0`. It must also pass an `ExposeHolder` built from the setup expose and its id. Tests should pin these behaviors: the toggle chooses delete versus make based on cache membership and passes the `ExposeId` with `ShortlistingSourceType.EXPOSE`; share reports and navigates only when an expose exists; after `unbind`, no snackbar emission reaches the view and the listener is `NO_OP`; a later `bind` works again.